MainActivity is hard to read and maintain. Layout code all over the activity passes bare numbers like -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant, and colours appear as raw hex or integers where a named colour would say the same thing. Several parameter and local names are wrong or vague: loadGrid and loadCatalogGrid call their arguments genre and sort, but callers pass a type and a query string. I want this file cleaned up so the code states its intent. Screens, sizing, colours and loading behaviour must stay exactly as they are now.

MainActivity builds all of its UI in code, and nearly every LayoutParams constructor receives magic integers. Calls such as new FrameLayout.LayoutParams(-1, -1) and new LinearLayout.LayoutParams(-1, -2) appear in the root layout setup, the helpers addWithTopMargin and addWithLeftMargin, addCenteredColumn, the title cards and rows, showLogin, the home, detail, episode and plans progress spinners, and the player overlay. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so naming them changes nothing at runtime and makes each line readable. I am leaving explicit sizes such as dp(60), dp(150) and the 0 width used with weight 1f as they are, because they are real values and not sentinels.

The player background is 0xFF000000, which is opaque black, so Color.BLACK is an exact replacement. That requires importing android.graphics.Color. Other raw colour integers stay as they are in this pass, such as the -854273 text colour and the -15589839 poster box, because there is no named constant for them. Inventing names for them would be a separate decision.

The naming fixes matter more than the constants. loadGrid and loadCatalogGrid call their string parameters genre and sort, but the search path passes "" and a query fragment like "&sort=attention&titleOnly=1&q=…". They are a type and a query that get forwarded to Catalog.catalogPath, GridPageCallback and ErrorRetryCallback. I am renaming them to type and query throughout, keeping the argument order, so every caller and callee gets the same values as before. In the detail screen, resumeAction is really the remove-from-continue-watching button, so I am calling it removeResumeButton. In the player, the MediaPlayer holder slot becomes playerSlot, which matches the field name VideoPreparedListener already uses for it.

One cast needs care. In the player, speedButton.getLayoutParams() is cast to LinearLayout.LayoutParams only to set width. width lives on ViewGroup.LayoutParams, so the cast can go for that line. The weight line still needs the cast, because weight belongs to LinearLayout.LayoutParams. The key handler has an empty trailing default: label inside a switch, and it does nothing. Removing it leaves the fall-out to the code after the switch unchanged.

Other classes get the same treatment alongside this file. HistoryRowBuilder's sessionId really holds the request id, so it becomes requestId. VideoPreparedListener drops the "session" name for its NextEpisodeCard and now types its controller as PlayerController. MultiActionRunnable takes on Color.BLACK and Color.WHITE and gets clearer local names. Every call site in this file that constructs those classes still has to match their constructor signatures and argument order, so I want to check each one again: HistoryRowBuilder, VideoPreparedListener, GridPageCallback and ErrorRetryCallback.

There is no behaviour to pin down beyond "unchanged". The project should compile, and a quick pass through each affected screen should look and behave the same as before. The screens to check are home with the featured carousel, a search grid with load-more, login, detail with resume and remove, episodes, the player with speed controls, channels, history and plans. An automated check would most usefully confirm that search still requests the same catalog path as before. It would also confirm that the player's speed button still wraps its content with zero weight.